Two test classes talk to the stub backend in two different ways. The profile tests build GET URLs by hand from a system property and return whatever sits under "data" without checking whether the backend accepted the call. The account tests POST form fields and fail clearly when the backend refuses. Setting up users, such as signing up a phone account or making a teacher, is written out twice, and the two versions send different request fields. I want one shared way for tests to call the backend and register accounts. A refused call should fail loudly, and new tests should not copy HTTP code again.

Right now `ProfileJobsTest.call(path)` opens `System.getProperty("kaonaer.base_url") + path` as a GET. It parses the body and returns `optJSONObject("data").toString()`, and most callers then parse that string back into a `JSONObject`. It never looks at `ret`. If the backend refuses a call, `data` is probably missing and the test fails with a bare NullPointerException instead of the backend's reply. Callers also have to URL-encode values themselves, as `newExpert` does for the nickname. It works only if the property is already set, which probably depends on `Backend.start()` having run earlier. `AccountJobsTest` has its own private `api(endpoint, fields...)`. It POSTs form-encoded fields to `Backend.start() + endpoint`, asserts on `ret` and returns `data`. Its `register` asks for the auth code with `act=3`, while the profile version leaves that field out.

The cause is plain duplication. Each test class grew its own client, and they have drifted apart. The POST helper is the better of the two: it encodes every value, it starts the backend itself, it reports a refusal with the full reply, and its comment says it registers the way `RegistActivity` does. So I move `api` and `register` into `Backend` as public static methods, since that class already owns starting the stub server. I do not keep `call` or add a GET variant. Two request styles would keep the drift alive, and the profile calls work just as well as form fields.

In `Backend`, I raise the refusal myself with `throw new AssertionError(reply.toString())` rather than using `assertTrue`. `Backend` is a support class, not a test, so it should not need JUnit's assertions, and the failure still looks the same to the test runner. I also note in the `register` comment that the password is 123456, because that is what the hard-coded hash means to callers.

Several other places need updating. `newExpert` becomes a single `modifyExpert` call on the uid that `Backend.register(phone)` returns, passing the nickname raw because `api` now encodes it. That account is now created with `act=3` like every other registration. The two `getExpertInfo` checks get the `JSONObject` back directly and no longer re-parse a string. `AccountJobsTest` drops its private helpers and the HTTP imports that only they used: `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. It keeps `StandardCharsets` and `assertTrue`, which probably still have other users in that class; I still need to check. `ProfileJobsTest` loses its stream and URL imports and gains an import of `Backend`. `kaonaer.base_url` may still be read somewhere else, so I am not touching it here.

No new test is needed, because the existing ones exercise the shared helper. The profile tests must still see `isAuthorized` 2 and the saved role, province and experience on the backend. The teacher from `newExpert` must still sign in with 123456. The QQ and forgotten-password account tests must still pass through `Backend.api` and `Backend.register`.